Several tests in the roster test class are flaky or check too little. The countdown test sleeps a fixed 2.5 seconds before asserting progress, so it fails on a slow machine. It also never checks that cancelling a countdown really returns to the navigator and stops its timer. The mode-choice test builds its own popup and drives it by hand instead of using the list the editor actually shows. The password-masking check uses a standalone field rather than the login screen users see. The tests should wait on conditions, not on the clock, and should exercise the real user paths.

At present `countdownFinishesByItselfOrIsCancelled` calls `keyPressed(-7)` on one ConnectScreen and asserts nothing about the result. It then sleeps 2500 ms and asserts `countdown.elapsed >= 2`. On a loaded machine that fixed sleep can be too short. `Emulator.await` already exists for this. Its loop is being changed to use a deadline, and when the deadline passes it now throws an AssertionError instead of returning quietly. So I can replace the sleep with an await on `elapsed >= 2`. I will also assert right after cancelling that `current()` is the navigator, and at the end that `cancelled.elapsed <= 1`. By that point the other countdown has reached 5, so a cancelled timer that kept ticking would show up.

In the mode test, `handleKey(Canvas.RIGHT)` already puts a List on screen. The test currently discards that List, builds a second ChoicePopup, and calls its `commandAction` directly. That proves the popup class works but not that the editor's own popup is wired up. Instead I will take the List from `current()`, select index 3, and dispatch SELECT_COMMAND through MicroEmulator's display access, so the command goes wherever the real listener is. Afterwards the editor should be current again. I will also assert that `entry.mode` is 3 after saving. Checking only `modeChoice.selectedIndex` would not show that the value reaches the entry.

For masking, I will build a LoginScreen for "eve" with password "abc". I will read the second element of `fields` as an InputField and expect `shownText()` to be "***". This probably depends on the login screen's field order and on that method, so both still need a look. The rest of the test stays as it is, including the byBuddy editor check and the sortKey assertion.